The cleaner screen's click handler reaches its views through a binding type whose name and fields are unclear: it is typed as an unrelated ads-library class, and every view is a one-letter field that has to be cast, such as `k` to RecyclerView, `d` to MaterialButton, `j` to ProgressBar and `e` to FrameLayout. This is hard to read and fragile, since a wrong cast only fails at runtime. The handler should use a binding specific to the cleaner screen, with typed, descriptively named views. Behaviour on tap must stay exactly the same.

In the first case, `CleanerClickListener` reads `host.binding` three times. It disables the list and the clean button, shows the progress bar, and then launches `cleanerScanCoroutine` on the IO dispatcher. The comment says the controls are disabled so a second scan cannot start, and that `CleanerTaskRunnable` re-enables them. The default case takes the fragment container from the binding before loading the trial fragment. Each access casts a field of `bk`, a class from the ads library, so nothing ties a field letter to the view it holds. The root problem is that `host.binding` is typed as that class.

I'm switching to a dedicated `ActivityCleanerBinding` in the `binding` package, with final, typed fields such as `recyclerView`, `cleanButton`, `progressBar` and `fragmentContainer`. The casts then go away, the compiler checks the view types, and the imports for ProgressBar, RecyclerView, MaterialButton and `bk` are no longer needed. I could keep `bk` and wrap the casts in helper getters, but that still lets one shared anonymous type serve every screen. The image screen's tasks are already moving to their own `ActivityImagesBinding`, so a per-screen binding keeps things consistent. The null checks and repeated reads stay as they are, so an absent binding still fails the same way.

`CleanerActivity.binding` has to become `ActivityCleanerBinding`, and whatever inflates it must pass the right views into the constructor. A swapped argument there would quietly point a field at the wrong view. `CleanerTaskRunnable` and any other readers of the old fields also need updating. A test should check that a tap on the first case disables the recycler and the button and shows the progress bar, and that the default case uses the fragment container.